Screens across the app launch fragment pages through a mix of helpers under different names and packages, with different names for the default extras bundle. The profile listener is one of them. These launches should go through one shared entry point with consistent bundle naming, so navigation is predictable and easier to maintain.

ProfileClickListener currently imports ImageLoader from the util package. For code 2 it calls ImageLoader.startPage with the context, the ProfileEditFragment class name, BaseActivity.createDefaultBundle() and null args. Other screens do the same job with startFragmentActivity, startFragment, BookNavigator.openPage or a util-package ImageLoader.startFragment. They also use defaultExtras, defaultOptions, defaultTheme or IntentBundles.createDefaultBundle for the extras. I'm standardising all of these on image.ImageLoader.startFragment and BaseActivity.createDefaultBundle, with createWhiteThemeBundle where the light theme is wanted. I'm not picking one of the older helpers because the consolidated launcher already lives in image.

In this file that means switching the import to image.ImageLoader and renaming startPage to startFragment. The arguments stay the same, and codes 0/1 and the fallback to ReadHistoryFragment.start are untouched. I still need to confirm that startFragment accepts a nullable args Bundle in this position. I also need to check that the old util.ImageLoader and the other helpers have no remaining callers elsewhere. A test should pin down that code 2 starts ProfileEditFragment with default extras and no args.